The end-of-session screen (FinishFragment) does not compile against the real libraries it uses. Its imports point at packages such as app.rotation, ads, initialization, emitter, shape and interstitial instead of the Konfetti and Google Mobile Ads packages. Fragment calls like x(), E(), D1(), Y() and S().o() and confetti-builder calls like a(), i(), f() and j() have unclear names. Sibling result and finish screens are being brought back to the standard API at the same time. This screen should build and keep its behaviour: confetti, the share chooser, back navigation, and an interstitial only for users with no subscription or purchase.

FinishFragment is the screen shown at the end of a session. It shows the routine's title and description, runs a breathing animation on the trophy image, offers a share chooser with the app link from R.string.url_App, and fires confetti with the logo drawable as one of the particle shapes. It loads an interstitial and shows it on exit only when none of the three subscription keys is set and the purchased flag is false. The logic reads sensibly. The problem is the names it is written against. The imports refer to packages like ads.AdRequest, interstitial.InterstitialAd and shape.Shape, and the body calls Fragment methods through short names whose meaning is unclear. The confetti builder and KonfettiView are called the same way. None of this matches the AndroidX Fragment, Konfetti or Mobile Ads APIs the project depends on, so the class cannot build.

The fix is to map each call to the standard API by what it visibly does. x() is used to reach getSharedPreferences and to show the interstitial, so it is getActivity(). E() supplies a Context for loadAnimation, ContextCompat.getDrawable, MobileAds.initialize and InterstitialAd.load, so it is getContext(). D1() is called only to trigger onBackPressed inside a click listener, so I use requireActivity(). Y().getString for the ad unit id becomes getResources(). In showFragment, S().o() followed by p(id, fragment) and g() is the parent fragment manager's beginTransaction, replace and commit. That keeps every navigation going into R.id.content_main. On the confetti side, the builder calls map to angle, spread, setSpeedBetween and timeToLive by their arguments (270 and 90 degrees, a 1.0 to 5 speed range, a 2000 ms lifetime), and the click handler uses konfettiView.start.

I could add an adapter layer that keeps the short names and forwards to the real methods. That would leave the class as hard to read as it is now and add code to maintain. The sibling ResultFragment and FinishFragment classes are already moving to the standard names: onCreateView instead of G0, show(getActivity()) instead of e(x()), and the full DrawableShape and InterstitialAd types. So the consistent choice is to do the same here and rely on the real library types.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The exit path calls onBackPressed first and only then checks prefs and shows the ad, and I am keeping that order. Whether getActivity() is still valid at that point needs a look once it builds. interstitialAd stays null until the load callback succeeds, and the existing null check covers an early tap.

The rest of the conversion needs a look too. The remaining builder calls h, d, b, g, c and f, the konfettiView.b call in startConfetti, and the emitter.TimedEmitter and app.rotation.PartyPosition imports still need mapping, probably to the real Konfetti shapes, position, colors and build methods. The other fragments in this family need the same treatment, and the project should build cleanly before any of it is trusted.

A test should pin down a few things. The fragment inflates and fires the opening confetti. Tapping the konfetti view starts a party. The share button launches a plain-text chooser carrying R.string.url_App. Exit goes back and then shows the interstitial only when all three subscription keys and the purchased flag are false. showFragment should replace the content in R.id.content_main.